Two user settings screens do not actually do their job. The feedback form shows a loading spinner on send, but nothing goes to the server and the screen never finishes. Changing the account email does not bind it: the verification code the user typed is ignored, and the change goes out as a plain profile edit. Feedback must reach the backend, with a confirmation shown. A new email must be bound together with its code.

Today UserDataApiManager builds requests such as editUserInfo by filling in an HttpRequest with an identify string and the Retrofit observable. It passes the token and a JSON "data" payload, with userId AES-encrypted. FeedbackActivity gathers detail, cat, productBrand and contact, then only calls showLoadingProgress(). EditUserNameOrEmailActivity sends editUserInfo with an empty third argument in both modes, so the code in edtVerificationCode is dropped. The backend needs separate endpoints for these, so I'll add two identifiers, editUserEmail and addFeedback, plus matching GET methods in UserDataApi with the same token/data query shape. Each manager method encrypts userId like the existing ones. The rest of the fields go in unencrypted.

Instead of copying the new/setIdentify/setObservable block twice more, I'll add a small private request(identify, observable) helper. I'll leave editUserInfo as it is for now. On the activity side, the email mode calls editUserEmail with the trimmed code, and the name mode keeps calling editUserInfo. Feedback sends the request and handles ADD_FEEDBACK in onData by toasting success and finishing. One edge case is the contact fallback. Contact should start as the typed value, and only when that is empty fall back to the phone or the email. A test should pin down that the feedback params carry the fallback contact, and that the email bind includes emailCode.